The compiled GraphQL operation classes in the app.graphql package, including the owlcam tokens query, build their selection lists through the project's own collection helper. They also reach scalar types through a `fields` accessor on the scalar classes. These generated-style Java sources should use the standard Kotlin collection functions and each scalar's companion type accessor, the same way the object types are already read. Every operation class should then follow one convention, and the in-house helper dependency can go away. The fields selected, their arguments and the nullability of each must stay exactly the same.

Right now OwlcamTokens builds two static selection lists with `Lists.of`. The first, `tokenSelection`, has ten nullable fields, among them accessKeyId, secretKey, sessionToken and deviceId, each typed with `DeviceScalar.fields.getFields()`. The second, `operation`, holds the `owlcamTokens` field. That field is typed as a `CompiledListType` around `OwlcamTokenType.Companion.getType()`, takes one `vehicleId` argument bound to a variable, and has `tokenSelection` nested under it. Object types already go through their Companion, but scalars go through the `fields` member, and lists come from `app.collections.Lists`. So one file mixes two access styles and depends on a helper that the Kotlin standard library already covers.

I'll replace the `app.collections.Lists` import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` everywhere `Lists.of` appears, including the nested arguments list. Each scalar reference becomes `DeviceScalar.Companion.getType()`. I could have kept the helper and only changed the scalar accessor. But other operation classes such as UpdateTripTag, UpdateUser, UpdateVehicleCategory and VehicleGroupsQuery2 are moving to `CollectionsKt` and the Companion accessor in the same sweep, and a half-migrated package would be worse than the current state. I'm leaving the wrapping exactly as it is: no field gains or loses a `CompiledNotNullType`, and the list wrapper on `owlcamTokens` stays.

Two things need care. First, `listOf` with several arguments is a varargs call from Java, so the ordering and the element type of `List<CompiledSelection>` have to come through unchanged. Second, the single-element argument list calls `listOf` with one value, which works from Java. I still need to check that `DeviceScalar.Companion.getType()` exists and returns a compiled type the `CompiledField.Builder` accepts. `OwlcamTokenType.Companion.getType()` already shows that the Companion pattern is used in this project. Once every caller has moved, whether `Lists` and the scalar `fields` member can be deleted should be checked across the whole project.

A test should build the operation and compare its selections: ten token fields in the same order with the same names, all nullable, nested under a list-typed `owlcamTokens`, with one `vehicleId` argument bound to the `vehicleId` variable. Because these selections carry credentials, the test should only assert on structure and never print response values.